Several of the supplier and assignment tests do not reach the screens they check the way a user does. The supplier-access test and the customer-assignment test build their hub activities from hand-written intent extras, and the supplier list test selects the tab by index and then clicks the row with no view. That means a broken row tap, a wrong extra, or a tab that moved would go unnoticed. These tests should open each hub the way a real user does: start from the staff home, pick the named tab, and tap the named row. Pickers opened from the hub should be followed the same way.

Today the supplier hub test uses the home's `mFragmentTabHost.setCurrentTab(3)` and finds the fragment by the current tab tag. It then calls `list.performItemClick(null, 0, 0)` and builds `SupplierSubActivity` from whatever Robolectric says was started. The access test goes further from reality. It invents an intent with title, cust_sup_type, id, account_id and type_id, and starts the hub with no sync and no home at all. The assign test invents such an intent for `CustomerSubActivity` too, though only after `syncAccounts()` and `home()`. Those extras are a copy of what the list code is believed to send. If the list ever sends something different, the tests keep passing.

What I want is for every hub to be reached from the staff home: choose the tab by its label and tap the row by its name. The position-0 click is fragile, and so is tab index 3. Other test classes are moving to the same approach. The shared base is gaining view, tab and list helpers and a case-insensitive text search. The people tests are moving onto their own base. `CustomerHubTest` now opens the customer through the home's Customer tab. So I will use the shared helpers: `tab(home, "Supplier")`, `tapRow(fragment, name, SupplierSubActivity.class)`, `customerHub(home, name)`, and `opened(SomeActivity.class)` to build the next started activity. I will not keep local copies of the intent plumbing. This also lets me drop the `Intent` import here.

The access test then needs real data behind the list. It has to sign in, run `syncMasters()` and `syncAccounts()`, and open `home()`. The catch is timing. The supplier list shows the suppliers of the organisation's links, and the first sync stores those last. If I tap too early, "Sunil Distributors" may not be in the list yet. So before looking for the row I wait on the `Orgnation_mapping` preference becoming true, which I take as the signal that the mapping was stored. I will leave a short comment saying why. The spelling of that key is odd, but it is the key the app uses, so I match it as it is.

In the assign test I already wait until `getAssignbyAccountsupplier("1", 103, 1)` returns [202] before opening the hub, so the list data is settled. I keep the returned `MainActivity` so I can pass it to `customerHub`. The rep and supplier pickers opened from INFO switch from `shadowOf(hub).getNextStartedActivity()` to `opened(...)`. That helper should also check that the right class was started, not just take whatever came next.

The first test keeps its pull-to-refresh and queued-jobs wait, and its count of 2 rows. After that it taps the named row instead of row 0. The class comment gets one line added saying each hub is opened from its list's row on the staff home. I should check that `tapRow` finds the row by its shown text in this adapter's views. It should fail clearly when the row is missing, rather than quietly tapping the wrong one.

What the tests should pin down after this: a real tap on the named row opens the expected activity class, and the hub built from that real intent still shows its tabs. For the supplier hub that means the access page, where a rep can be removed. For the customer hub it means INFO, with a rep unticked and a second supplier ticked and kept. If the list sends bad extras, these tests should now fail instead of hiding it.